Offer cards don't tell coupons apart from packages. A coupon such as FIRST100, in the offers list and in the salon's "offers available" dialog, should show its discount (for example "100 OFF") and no package prices. A package should show its base and actual prices and no discount percentage. This matters because users currently can't see at a glance what a coupon is worth.

Coupons and packages are probably drawn from one shared card or row layout that holds ctv_base_price, ctv_actual_price and tv_discount_percentage. So the binding code has to choose what to show by offer type, not fill or show every field for every offer. I'll make that choice in the binding so that both places listing offers follow it: the offers screen and the ServicesOfferDialog rows reached from "2 OFFERS AVAILABLE". The exact adapter and layout code still needs a look, to find where each one sets these views. A coupon with no percentage value, only a flat amount, must still give readable "OFF" text.

The tests should pin down what a user sees, not how it is built. For the FIRST100 card I'll check that "100" and "OFF" both appear somewhere in the card, since the amount and label may sit in separate views. I'll also assert that neither price view is shown. I'll use isShown rather than visibility flags so that a hidden parent also counts as hidden. For the package card, the price checks (ending " 2000" and " 1500") stay, and I'll add that the discount percentage isn't shown. In the booking test I'll check the coupon row before tapping apply, so the existing total check still runs afterwards.